The main game class has picked up dead and redundant code, and it makes the file harder to read and review. One branch in the current-level lookup repeats a condition that can never match. Some objects are allocated and then overwritten straight away. One call's result is thrown away. A loop over the inventory does nothing. A few parameters are copied into locals with no reason, and one method has a stray extra brace block. The cleanup should remove all of this. Saving, loading, screen transitions and inventory behaviour must work exactly as they do now.

Each spot is something the compiler or a reader already treats as a no-op. In the current-level mapping, the second `currentScreen == screen3` branch can never run because the first one catches that case, so it can go. In the load path, `data = new Config()` is overwritten by `json.fromJson` on the very next line. The bare `p.type.equals("present")` statement computes a boolean and discards it. In the save setup, a `for` loop casts each entry to `InventoryItems` into a local `moprObj` that is never used. In `SettingHandler`, `inventoryObjArray` and `inventoryObj1Array` each get a fresh `new Actor[100]` right before being replaced by `tempArray` and `temp1Array`.

I'm choosing plain deletion over "fixing" these into something meaningful. The `present` check might look like it was meant to be a condition. Turning it into one would invent behaviour, and this task is about keeping behaviour unchanged. So every removal has to be provably side-effect free. `equals` on a String has no side effects, and the pre-allocations are never read before they are reassigned. One point to check: if `data.inventoryitems` were null, the old empty loop would have thrown during setup. That code had just called `data.inventoryitems.add(...)`, though, so the list is non-null there and removing the loop changes nothing.

In `changeScreen` the parameter is already `final`, so the anonymous `Action` can capture `nextscrn` directly and the `nextScrn` copy is pointless. `showScreen` copies `Cavewayimage` into `CaveWayimage`. I'll rename the parameter to `CaveWayimage` and drop the copy, so the body keeps referring to the same name and doesn't need any other edits. Java resolves parameter names positionally for callers, so no call sites change. In `showMiniGameHelp`, the inner braces only scope `scrn`. After I remove them I still need to confirm that no later statement in that method declares another `scrn`, or it would fail to compile. The cases I need to confirm are correct are that second block and whether `Cavewayimage` or `nextScrn` are referenced anywhere else in those method bodies.

A compile is the main gate here. For regression coverage, a test should confirm that `currentLevel` still maps screen3 to "Level3". It should check that loading a saved `inventory.json` restores the same inventory and current screen. A screen transition should still call `setScreen` with the passed screen and hide the overlay afterward. Removing an inventory item should still compact both arrays and decrement `inventoryboxIndex`.